Several classes, including PhotoPickerPermissionHandler, declare their bottom sheet parameter with the unclear type name r2_2. Readers cannot tell from the signature that it is a ModalBottomSheetState. The signatures should show the real type name so the code is readable. Behaviour must not change.

PhotoPickerPermissionHandler imports androidx.compose.material.ModalBottomSheetState under the alias r2_2 and types its sheetState constructor parameter with that alias. The alias tells the reader nothing, so anyone reading the handler has to check the import list to learn that sheetState is a Material bottom sheet state. Because the alias and the type are the same, I can import ModalBottomSheetState under its own name and use it directly in the signature. Nothing about runtime behaviour changes.

I could pick a more descriptive alias, but that still adds a second name for one type. The plain name is clearer and is what callers already pass in. Many other classes use the same r2_2 alias, among them VoiceRecordingSuspendAction, the recorder lambdas, ConnectionStateCoroutine and RegisterPhotosSheetContent. They should get the same treatment so the codebase stays consistent. I still need to check that no file already has another symbol named ModalBottomSheetState that would clash. Aliases such as d0_2 for CoroutineScope stay as they are for now. No behavioural test applies; a clean compile of every touched file is the check that matters.